The event-bus registration helpers in the toolbar fragment, toolbar activity and base layout pass `this` to `isRegistered` through a redundant `(Object)` cast. The cast adds noise and hides intent. These checks should read cleanly, with no change in behaviour.

Right now `registerEventBus` calls `HermesEventBus.getDefault().isRegistered((Object) this)` and registers only when that returns false. `unregisterEventBus` does the reverse and unregisters only when it returns true. The `(Object)` cast is redundant, because `register(this)` and `unregister(this)` already pass `this` with no cast. It only makes the call look as if it has to choose between overloads. I'm dropping the cast so that the check matches the calls next to it.

The one thing to confirm is that `isRegistered` has no overload that a bare `this` would now resolve to differently. That would silently change which method runs. If it takes a single `Object`, the compiled call is the same. The guard logic and the comment in `unregisterEventBus` stay as they are.

The same cast shows up in the base toolbar activity and the base layout, probably in more places, so I'll sweep for every occurrence. No new test is needed. Existing register and unregister behaviour should still pass, including not registering twice and skipping unregister when the object was never registered.